The carousel control no longer builds against the current support library and the project's shared helpers. It calls RecyclerView, layout-manager and snap-helper methods through short, unclear names that do not resolve. It also calls utility methods on ControlUtils, CmsRefreshTracker and ClickRouter under names that have since been renamed. I want the control to compile again and keep its current behaviour: horizontal layout, snapping, looping auto-play, the edge fade, resuming from the user's position, and CMS item binding with click routing. Those helper classes changed across the project, so this control needs to match them.

The control builds either a RecyclerView or a ViewPager carousel. In the RecyclerView branch it sets up a MyLinearLayoutManager and attaches a snap helper. It adds a scroll listener that fades the first visible child and resets the next two to full opacity, and it adds a ColorItemDecoration. Auto-play is driven by a Handler message that advances currentPosition. The trouble is that almost every RecyclerView-side call uses a single-letter method name: c on the RecyclerView, b and c on the layout manager, i and o on LinearLayoutManager, a for both scroll listeners and item decorations, and a class named ae as a snap helper. None of these match the support library API the project compiles against, so the file fails before any behaviour question comes up.

I have to map each call back to its real API by reading what the surrounding code expects. The loop handler increments currentPosition and expects an animated move, so that call is smoothScrollToPosition. The call with 0 on a fresh layout manager is setOrientation, which makes it horizontal. Inside onScrolled, the calls with 0, 1 and 2 that return a View checked for null are getChildAt. The call that returns a position where -1 means "nothing laid out" is findFirstCompletelyVisibleItemPosition. Registering the listener and the decoration become addOnScrollListener and addItemDecoration. The snap helper used on the loop path becomes LinearSnapHelper, attached with attachToRecyclerView, and CenterSnapHelper is attached the same way. The two-argument call taking currentPosition and marginLeft is scrollToPositionWithOffset. For the boolean false passed to the layout manager on the loop path, setSmoothScrollbarEnabled is the call that takes a boolean there, so I use it.

I considered swapping in different scrolling calls, for example a plain scrollToPosition for auto-play, but that would change how the carousel looks. The goal is to restore the calls the code already intends, not to redesign them, so I keep each one's meaning: animated advance, snapping on both paths, and an offset-aware reposition after the data refreshes.

The second group of fixes follows the shared helpers, which are being renamed in the same sweep. BaseControl and TextControl are moving to parseLayoutSize, isNumeric, resolveStringPlaceholders, lookupId and handleClick, so this control has to use the same names. That means parseLayoutSize for the margin and padding terms in the item width, isNumeric in parseMargin, lookupId and typeFromSuffix for the CMS key-to-view binding, handleClick for item clicks, and resolveStringPlaceholders for bound text. The binding code is repeated in two adapters, and both copies need identical updates so neither drifts.

The edge cases already in the code should carry over unchanged. If findFirstCompletelyVisibleItemPosition returns -1, the previous currentPosition is kept. getChildAt may return null when few children are attached, and the null checks stay. The item width divides by itemCount only when it is positive and falls back to 1 otherwise. The ViewPager branch is unaffected. I should still check that CenterSnapHelper extends the support snap helper, so attachToRecyclerView is the method it inherits, and that MyLinearLayoutManager does not override scrollToPositionWithOffset in some unexpected way.

For tests, beyond a clean compile, I want to confirm several behaviours. Auto-play should advance one item per interval with a smooth scroll. Touching should pause it, and lifting should resume from the first completely visible item. The leading item should fade as it scrolls off while the next two stay opaque. A data refresh should restore the position with the marginLeft offset. CMS keys should bind images and text, with placeholders resolved, and image clicks should route with the profile name fallback.